The model methods for the device main page are misnamed. The one called "reboot" actually runs the upgrade check, and the one called "refresh" actually reboots the router. That makes the presenter's calls look wrong and invites mistakes. The names should match what each method does, with no change in behaviour.

Right now the model's rebootDevice() runs checkUpgrade. It maps every outcome, including both failure kinds, to a single EmptyBean and then completes, so it never errors. Its refreshDevice() calls rebootRouter and passes failures through as errors. The presenter's rebootDevice() calls mModel.refreshDevice(), and checkVersion() calls mModel.rebootDevice(). Both call sites behave correctly, but each looks like it calls the wrong thing. I could fix this with comments, but renaming is clearer. In the contract and the model, rebootDevice becomes checkUpgrade and refreshDevice becomes rebootDevice. The two presenter call sites then follow, and the model comment that compares the two methods needs updating too.

Because the name rebootDevice moves to a different method, any other caller of the old rebootDevice would still compile but silently do the other operation. Every use of both names needs a look. A test should pin down two things. The presenter's rebootDevice() must reach rebootRouter and see its errors. checkVersion() must use the stream that never errors.